In GeneralConfigDialog, the field that holds the full-screen interstitial ad is called adView. That name suggests a banner AdView, which can mislead anyone reading or changing the ad code. The field should have a name that says it is an interstitial ad. Behavior must not change: the ad still loads when the dialog opens and still shows on Close if it is ready.

In showGeneralConfig, the field adView is set to a new InterstitialAd only when prefs.getBoolean("show_ads", true) is true. It gets the ad unit ID, the ad starts loading through loadAd, and an AdListener with an empty onAdClosed is attached. Later, the Close button's onClick shows the ad if adView is non-null and isLoaded() returns true, and then dismisses the dialog. The logic is fine. The problem is only the name. In the ads SDK, AdView is the banner class, so a field named adView holding an InterstitialAd invites confusion and possibly misuse. I'll rename it to interstitialAd to match its type. A smaller name like "ad" would lose that clarity.

The field is package-private, not private, so some other class in the same package could in principle use it. That needs a check, but probably nothing outside this class touches it. Inside the class I have to update every use: the constructor call, setAdUnitId, loadAd, setAdListener, and the null-and-loaded check and show() in the Close handler. I'll also update the comment there that names the field, so it stays accurate. No test is really needed beyond compiling. If one exists, it should confirm that the ad is shown on Close only when show_ads was true and the ad had loaded.